In the full-screen image viewer reached from Categories, the close icon on the overlay does not close the viewer dependably. Tapping it should dismiss the viewer that showed the overlay, just as Back does, so users can leave a full-screen image without hunting for the system Back button. It should not depend on how key events reach the viewer's window.

Right now `DismissImageView` takes the `ImageViewer.Builder` but ignores it. The click listener on `CloseImageViewerIV` fakes a Back press instead. It sends an ACTION_DOWN and ACTION_UP `KEYCODE_BACK` pair to `getRootView()` and trusts that the viewer's window turns that into a dismiss. That is indirect. It relies on which window the overlay sits in and whether that root view passes synthetic key events on to the dialog. The old comment says the viewer "hands out no handle to close it", which is why the workaround exists. The builder is the one handle the caller gives us, so I keep it in a `builder` field and use it to dismiss: `this.builder.build().onDismiss()`. That lets me drop the KeyEvent import and the key-dispatch code.

Before I rely on this, I still need to check one thing in the viewer library. I don't know whether `build()` returns the viewer that is already showing or creates a new one. If it creates a new one, `onDismiss` would close nothing. Callers must also call `DismissImageView` before the icon can be tapped, or the field is null. A test should open a category image in the viewer, tap the close icon, and assert that the viewer is gone.